The binding class for the add-ghost-member row, which has a check box, avatar, name and status, is called ContactItemBaseBinding3. That name does not say which layout it serves, and the "3" suffix makes it easy to confuse with other contact item bindings. The binding should be named after the add_ghost_member_item layout, so anyone reading the invite adapter or the topic member row can tell which layout a binding belongs to.

In InviteContactAdapter, onCreateViewHolder inflates R.layout.add_ghost_member_item into a ContactItemBaseBinding3 for CONTACT_ITEM rows. The inner GhostMemberViewHolder stores that binding and uses it. TopicMemberItemBinding extends the same abstract base, so two places depend on the unclear name. The base holds checkBox, avatar, nameText, statusText and a protected SelectableContactItem contact. Its name gives no hint that it belongs to the ghost member layout. Why it ended up with a numeric suffix is unclear. What matters is that a reader cannot connect it to its layout.

I am renaming the abstract base to AddGhostMemberItemBaseBinding, including its constructor, and moving it to the matching file. Then I am updating every reference. In the adapter that means the import, the inflate call's local type, the holder's field and the holder's constructor parameter. TopicMemberItemBinding's extends clause changes too. I could give each caller its own binding class, but that would duplicate an identical view holder for no benefit. A pure rename keeps behavior the same. The fields, the constructor signature apart from its name, and the layout id all stay as they are. I still need to search the project for any remaining ContactItemBaseBinding3 references, for example in other adapters or layout metadata. Any that remain would break the build. A test is barely needed beyond compiling, though inflating a CONTACT_ITEM view holder and checking that the check box and name views are bound would confirm nothing regressed.